The scanning indicator in the wearable device scanning screen loads its dots-progress Lottie animation as a raw resource. The animation should come from the shared asset resource instead, so it is loaded the same way as other shared assets and does not depend on a raw resource ID.

Right now ScanningIndicatorContent, when the indicator is Scanning, builds the composition with rememberLottieComposition and LottieCompositionSpec.RawRes, passing AppResources.AssetResources.dotsProgress.rawResId(). So the animation depends on an ID lookup from what is otherwise an asset entry. I want to read the same entry by its path with LottieCompositionSpec.Asset instead. The entry already lives under AssetResources, so loading it as an asset matches what it is. Keeping the raw-resource route would mean keeping whatever conversion rawResId() needs.

Loading stays asynchronous either way. The composition is null until the asset loads, and LottieAnimation draws nothing until then. I only need to reword the comment to say "asset" instead of "raw resource". The layout with the reserved Box and requiredSize doesn't change. Other places that call rawResId() on this entry, and the asset packaging itself, probably need a look so that the path actually resolves. A test should check that the Scanning state still renders the row at the expected size, and that a bad path leaves the row blank instead of crashing.